When a template file download fails partway through (a network drop, a write error, a missing directory), the observer only prints the stack trace and then carries on. It goes on to post-processing, bumps the finished count, and marks the bean as successful, and the streams it opened are left open. A failed download should be reported as an error, should not be counted as finished, and should release its streams.

Right now the save logic in this observer opens the response body's byteStream and a FileOutputStream inside a try block, with both declared as locals there. The catch for Exception only calls printStackTrace. Control then falls through to the code that splits bean.getType() on commas, increments task.finishedCount, calls bean.setSuccess(1) and posts progress. So a broken or partial file is counted as a success. Because the streams are scoped inside the try, nothing in the catch can close them either.

I'll hoist inputStream and outputStream above the try, initialised to null. In the catch I'll close both quietly, route the failure through onError(e), and return, so none of the success bookkeeping runs. A small null-tolerant closeQuietly helper that swallows close exceptions handles the case where the failure happens before either stream exists, for example while creating the parent directory. I prefer this to restructuring into try-with-resources, because the success path already handles its own closing inside the loop and I want to leave that untouched. I still need to check that the inherited onError in BaseObserver does something sensible for this task and doesn't double-count. A test should force a read or write exception and then assert that finishedCount stays the same, success is not set to 1, and onError is invoked.